Under our Robolectric test runner, tests that make real https connections through the JDK (Firebase's, or the sign-in SDK's hosted page) fail. The JDK's TLS cannot initialise while Conscrypt is the first security provider, and after that no JDK https connection in the process works. These tests need JDK TLS to work.

Right now ProvidersFirstRunner's init only calls HostCommands.keepOut(), and Robolectric puts Conscrypt first in the security providers. The JDK's TLS sets up its named groups only once per process, from whichever provider comes first at that moment. With Conscrypt first that setup fails on ECFieldF2m, and every later JDK https connection in the process is broken.

My fix is to make the JDK set up TLS once with its own providers. I remove Conscrypt, call SSLContext.getDefault().createSSLEngine(), and in a finally block put Conscrypt back at position 1 so Robolectric's order is unchanged. This goes in a companion lazy, so it runs once per process even though the runner is built for each test class. It also has to run in init, before any test starts a connection. I could drop Conscrypt for the whole run instead, but that would change what Robolectric code sees. If Conscrypt is not registered, nothing is removed or put back. A test should make a JDK https connection under this runner, check that it succeeds, and confirm that Conscrypt is still first afterwards.